HotActivity subscribes to ad events through the unclear helpers `u8.b_2` and `u8.h_2`. It should use greenrobot EventBus directly, as the other activities are moving to, so it stays on one bus with them and so the subscription code reads plainly.

Right now onCreate calls `b_2.b().j(this)` and onDestroy calls `b_2.b().l(this)` after `super.onDestroy()`. `receiveAppEventBus(AdEvent)` carries `@h_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. What `b_2` and `h_2` are is unclear. Given how they pair up, `j` looks like register, `l` like unregister, and `h_2` like the subscribe marker. I could keep that helper and only rename it, but calling `EventBus.getDefault()` and `@Subscribe` directly removes the indirection.

The registration calls and the annotation have to change together. EventBus rejects registering a class with no `@Subscribe` method. If `b_2` is a separate bus, mixing the two would probably stop events reaching the handler. The other activities switch in the same way, and the rest of the project still needs checking for leftover `u8` use and for where `AdEvent` gets posted.

A test should post an `AdEvent` of type 12 on the default bus and confirm HotActivity handles it on the main thread while alive, and not after onDestroy.